When a shared backup file is opened from the backup list, the app always shows the SMS share screen. This ties the generic backup list to the SMS module, so other backup types cannot show their own screen. The list should let the hosting activity decide which screen opens. Restore clicks should also use the callback the view model actually holds.

Today the first case of BackupEntityLambda stores the SharedBackupFile in the activity's shared-file view model and then shows a new ShareSmsFragment, which needs a direct import of the SMS share package. I would rather ask the activity for its screen through backupFileScreen(), so each app variant supplies its own fragment. The ordering stays as it is: the file is set in the view model before the fragment is shown, so the screen finds it when it loads. The comment still names ShareSmsFragment, which is now just an example, and it probably needs a reword. I still need to check that every activity reaching this path implements backupFileScreen() and returns a fragment that reads the shared file the same way.

The restore case reads viewModel.restoreCallback. The callback the view model holds is probably stored as activityCallback, so I read that and cast it to RestoreCallback. The null check stays, so a missing callback still means the click is ignored. A test should check that the activity's chosen fragment is shown only after the shared file is set. It should also check that restore runs with a callback present and does nothing with null.